The lookup helpers on SessionState have inconsistent names, so callers such as the VOD pricing option and audio track code read unevenly. The helpers should follow one naming scheme, and every caller should use the new names with no change in behaviour.

Right now `isEnabled` and `isPurchasable` in `VodPricingOption` both call `SessionState.findPackage(packageId, ProductType.SVOD)`. They then check the result for null and `isActive()`. The logic around those calls is fine. What is being fixed is the naming of the SessionState lookups. Elsewhere, `getLanguageIdByIsoCode` is being renamed to `findLanguageId`, and the package lookup is becoming `getPackage`. So in this class I only swap the method name. The arguments, the null check, the `isActive()` check, the `isPackageActive` condition and the `VOD_PURCHASE` feature check all stay exactly as they are.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave both spellings in use and defeat the point. That means every other caller of the old names across the project has to be updated in the same change. I still need to search for remaining references so the build doesn't break. The rename should only compile cleanly if the new `getPackage` keeps the same signature, and only preserve behaviour if it still returns null when nothing matches. I should confirm that. A test should pin that `isEnabled` and `isPurchasable` give the same results as before for three cases: a missing package, an inactive package, and an empty `packageId`.